The buffer and file-store types used by the value codecs have names that say nothing about what they are. `PacketBuffer3` is the growable byte buffer that every codec reads from and writes to. `RandomFileStore` is the random-access file wrapper used when persisting locations. Both types are being renamed across the project. Every codec and helper that takes or builds them, including the integer codec, must use the new names so that the project compiles again. Behaviour must not change: same bytes written, same values read, same error wrapping.

The integer codec implements `BufferCodec`. Each of its read and write methods takes a buffer parameter of the old buffer type. `readItem`, `readValue` and `readBody` all call `readInt` with the same constant. `writeItem`, `writeValue` and `writeBody` go through `writeInteger`, which unboxes the value and calls `putInt`. There are also two unwrapped helpers, `writeIntegerRaw` and `writeIntegerSized`. The static `writePaths` creates a random-access store on `EntropySource.locationFile` in "rw" mode with a 10000L argument, plus a 500-byte buffer. It then writes fields in the order its comment describes.

The buffer class is being renamed to `ByteBuffer2` and the store class to `AccessFile`. The interface signatures in `BufferCodec`, and sibling codecs such as `LongCodec`, `StringValueCodec` and `StateCodec`, switch to the new buffer name at the same time. This codec therefore stops compiling, and its `@Override` methods stop matching, until its parameter types follow. Keeping a type alias named after the old types is not something Java supports. An adapter would only add indirection. A straight rename of every reference is the honest fix.

Only type names change. The guard constants passed to `putInt` and `readInt` stay exactly as they are, and so do the `(byte) -33` argument, the buffer size, the file mode and the 10000L argument. The try/catch wrapping of `RuntimeException` is untouched. The null-unboxing behaviour documented on `writeInteger` also stays. I need to check that the renamed store keeps a constructor taking a file, a mode string and a long. I also need to check that the renamed buffer still exposes `putByte`, `putInt` and `readInt` with the same signatures. Other callers of these types across the project, such as `ValueType` and `TypedList.writeArray`, get the same treatment.

A test should round-trip an Integer through each write method paired with each read method and get the same value back. It should confirm that a null Integer still surfaces as a wrapped exception. It should also check that `writePaths` produces the same file layout it did before the rename.